Dependency lookups in the repository factories (venues, days, groups and the rest) obtain their Kotlin class keys through a helper named t.w.c.w_2.a, whose purpose is unclear. The lookup keys should come from the standard Kotlin runtime instead, so that the wiring is readable and uses a dependable, documented API.

Right now VenuesRepositoryFactory resolves FirebaseFirestore and ChosenLanguageRepository from the Koin scope by calling receiver2.get with a KClass produced by t.w.c.w_2.a. It passes no qualifier and no parameters. I can't tell from the name what that helper does. The registrations in CoreDefinitions key their BeanDefinitions on KClass values built the same way. So if I change only the lookups, the keys on the two sides could stop matching, and the lookups would fail at runtime.

I'm using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass as the standard way to turn a Java class into a KClass. I'm changing every call site in the same pass: this factory, the Days, Groups, Performers, Sessions and Languages factories, CoreDefinitions, and HomeViewModelFactory. That keeps registration and resolution symmetric. The get call still passes null for the qualifier and parameters, so the way lookup works is otherwise unchanged.

A test should start the module and resolve VenuesRepositoryImpl. It should also check that the repository gets the single Firestore instance that the registration in CoreDefinitions declares as Single.